Parsing server responses crashes when they are not shaped as expected. If "data" is missing or not an object, getJsonResultStr and getStockFlowIdStr throw a NullPointerException, and getVoiceStr does the same when "result" is not an object. A null input string also does not give a usable empty object. These accessors should return an empty string instead. The login dialog's "isNeed" check has the same crash.

Today getJsonResultStr and getStockFlowIdStr call optJSONObject("data") and then call has on the result without checking it. optJSONObject returns null when the key is absent or holds a non-object value, so has throws. getVoiceStr first checks that jsonData has "result", but that only proves the key exists, not that it is an object, so optJSONObject("result") can still be null. The comment above getJsonResultStr already names this null case. The constructor, given a null string, builds new JSONObject(""). That probably throws a JSONException, because empty text is not a valid object, so it never produces the empty object it seems meant to.

The fix is a null guard before each has call, so the existing fallback of returning "" covers these inputs too. I am not using try/catch around each accessor because that is wider than needed. The null-string case should use the no-argument JSONObject constructor, which gives an empty object, so later lookups simply miss. The comment needs rewording to describe the guard, not the crash. DialogAccountLoginNew reads "result" and "isNeed" the same way and needs the same guard. Tests should cover missing "data", "data" holding a string, "result" not being an object, and a null input, and each should return "".